When a socket reconnects and undelivered messages are resent, a send that keeps failing never lets the resend finish. The failed message goes back to the front of the queue, and the same pass picks it up again straight away, so it spins while the socket stays down. Each resend pass should try every queued message once. Failures should stay queued in their original order, ahead of newer messages, for the next attempt.

`resendUndelivered` drains the `messages` list for a socket source one element at a time, using `removeFirstOrNull` under the `undelivered` lock. When `sendRequestWithoutResponse` fails, the catch block inserts the message back at index 0 of `undelivered[socketSource]`, which is probably the same list being drained. The next loop iteration removes that same message and tries it again. If the socket keeps failing, the do/while never sees null and never ends, so the pass busy-loops on one message instead of giving up until the next reconnect.

I'll keep the one-at-a-time draining under the lock, because it still lets new messages be queued while the pass runs. Failures go into a local `failed` list instead of back onto the queue. Once the flow has been collected, I put them back in one step with `addAll(0, failed)` under the same lock. That keeps the failures in their original relative order and ahead of anything queued during the drain, which is what the old index-0 insert was meant to do. Putting them at the tail would be simpler, but it would reorder them behind newer messages. `failed` is only added to from the sequential `onEach` collector, so it needs no locking of its own.

While I'm here, `KClass<T>` needs `T : Any`, so `sendRequest`, `listenJanusEvent` and `listenNodeEvent` get that bound. The callers probably already pass non-null classes, but that still needs a look.

A test should use a send that always fails and check three things: the pass returns, every message was attempted once, and the queue ends up with the failed messages in their original order, followed by any message enqueued during the drain.